The armor item class relies on a raw ImmutableMap.Builder with an unchecked cast to build its material-to-effects map, and it wraps tooltip format arguments in an explicit Object array. This triggers compiler warnings and hides type errors. The goal is type-checked, warning-free code with unchanged behavior.

Today MATERIAL_TO_EFFECT_MAP is built from a raw ImmutableMap.Builder, and the result is cast to Map<ArmorMaterial, List<MobEffectInstance>>. Because the builder is raw, the compiler checks nothing in the put calls. A wrong key or value type would compile and only fail later at runtime, and the cast produces an unchecked warning. I want to parameterize the builder with the same key and value types so each put is checked, and then drop the cast, since the built ImmutableMap is already assignable to Map. The comment above the field says each material has exactly one entry and that iteration follows insertion order. ImmutableMap keeps insertion order, and build still rejects duplicate keys, so that contract holds as long as the chain still ends in build.

The tooltip call passes new Object[]{pieces, total} to Component.m_237110_. That method probably takes varargs, so passing pieces and total directly builds the same array and makes the call read more clearly. Nothing else needs to change. A test should confirm the map's entries and their order are the same as before, and that the set-pieces tooltip still shows the piece count over 4.